Every Robolectric test class in the app carries its own @RunWith(RobolectricTestRunner.class) annotation. Any shared setup or runner configuration would have to be repeated in each class. I want one common place that all these tests inherit, so the test setup stays consistent and is maintained once.

SubsidyAndDeductionActivityTest is annotated @RunWith(RobolectricTestRunner.class) directly and imports RunWith and RobolectricTestRunner for that. The same pattern appears in WebviewActivityTest, MainActivityTest, CalendarActivityTest and the other screen, dialog and converter tests. I want them all to extend a shared AppTestCase base in the com.example.a14409.overtimerecord package. That base carries the runner and any common configuration. JUnit's @RunWith is @Inherited, so putting it on the base class is enough. This avoids adding a Robolectric config file or per-class annotations that would drift apart.

For this class I drop the @RunWith annotation and its two imports, import AppTestCase, and extend it. Robolectric, RuntimeEnvironment and ShadowToast are still used, so their imports stay. Some classes, like PlanTypeListActivityTest, have their own @Before methods. The base should probably not declare a same-named setUp that would be shadowed, which still needs a look. The check is that every migrated test, emptyAmountIsRefused included, still runs under Robolectric and passes unchanged.